The action dispatcher in this file still refers to BasketAction2 and ProductDetailsEvent2, while the rest of the app now uses BasketAction and ProductDetailsEvent. The personalisation-applied basket action and the homescreen carousel actions (removing a recently viewed product, toggling the wishlist from a carousel) therefore point at types that are out of step with their consumers. I want these call sites to use the same basket action and product details event types as everything else, so the module compiles and the events reach handlers that expect them. Behaviour must not change.

The invoker switches on an integer id and casts its untyped arguments. Case 0 casts arg0 to BasketAction2.PersonalisationApplied and works with a BasketViewModel. Case 3 casts arg1 to a function taking ProductDetailsEvent2.UiEvent. If the section is HomescreenSection.RecentlyViewed, it sends RecentlyViewedProductRemoved with the product's productIdFredHopper. In any other section it sends WishlistClicked, built from a WishlistBaseProduct (a null partNumber becomes an empty string), the image URL, and the PRODUCT_CAROUSEL click source. Elsewhere the codebase is moving to BasketAction and ProductDetailsEvent: other invokers and the push-preferences actions now import ProductDetailsEvent, and the basket CTA sends BasketAction. The old "2" names here leave this file out of line with them.

The fix is a rename only. I switch both imports and every qualified reference to BasketAction and ProductDetailsEvent, and leave the branching, arguments and field mapping as they are. These are casts from untyped arguments, so a mismatch here would not show at compile time. It would show at runtime as a ClassCastException, or as a handler that never matches the event. So the new types must be the ones the upstream code actually puts into arg0 and arg1.

I still need to check that BasketAction has a PersonalisationApplied variant with the same shape. I also need to check that ProductDetailsEvent.UiEvent keeps RecentlyViewedProductRemoved and WishlistClicked with the same constructor parameters. The CheckoutClicked to GoToCheckout rename on the basket side suggests some variant names moved, so this deserves a look. A test should invoke id 3 in both branches and assert the exact event emitted, including the empty-string partNumber case. It should also invoke id 0 with a BasketAction.PersonalisationApplied and confirm that no cast fails.